The parameter names in CurrentPageAction and the classes around it are misleading. A wide-layout flag is called `showAll`, the list of pages is called `chapters`, the current page index is called `scrollState`, and the issue is called `source`. This makes `issue.source.title` read as `source.source.title`, and it makes call sites easy to get wrong. I want names that say what each value really is, with no change in behaviour.

CurrentPageAction takes a Boolean, a List<PageItem>, a MutableIntState, the view model, an Issue and an Int kind. It passes the first three to findCurrentPage and reads the source from the Issue. The names `showAll`, `chapters` and `scrollState` do not match what these values are. The sibling classes I am renaming alongside it use `isWide`, `pages` and `currentPage` for the same values, and ChapterRowContent also uses `issue`. That matters most for SelectionCallback, where the order of constructor arguments decides the kind, so a clear name at each call site lowers the risk of a swap. I will rename the private constructor properties and every use inside invoke. Both branches then read `findCurrentPage(isWide, pages, currentPage, false)`, and the title and id come from `issue.source`.

This is a pure rename and the parameter order stays the same. Positional call sites still compile, but any caller that uses named arguments has to be updated, so I still need to check the callers across the project. The logic does not change: the kind-0 branch still returns early when the link is null, and the other branch still passes the link on. A test should confirm that both kinds act on the same visible page as before, and that kind 0 does nothing for an article without a link.